The home recommend fragment no longer builds against the current shared helpers. The robot's slide-in and slide-out animation still converts its 40.18dp offset through the old screen helper rather than the density helper used elsewhere. The type-6 ad branch also assigns the logged-in user id straight to a String, which no longer matches what the login helper returns. The fragment should compile again, the robot should still slide by the same distance, and type-6 ad links should still end in "&userId=<id>" for logged-in users.

Two animators move `binding.recommendRobot` along translationX: `tranRobotZxLeft` runs from 40.18dp to 0 and `tranRobotZxRight` from 0 to 40.18dp. Both are built lazily, with the offset coming from `ScreenUtils.dip2px(40.18f)`. I am moving both to `DensityUtils.dp2px(40.18f)` with the same argument, so the distance and the 300 ms duration stay as they are. Once that is done nothing in the fragment uses `ScreenUtils`, so its import goes. I still need to check that `DensityUtils` resolves here and add its import if it does not. I also want to confirm its conversion matches the old one, so the robot does not end up slightly off screen.

In the branch where `postGeneralBean.getAdType() == 6`, the fragment reads `LoginStateHelper.getUserId()` into a String and appends it as "&userId=". That getter probably returns a number now; the login tests compare `getUserId()` with an int on the login side. Wrapping the call in `String.valueOf` keeps the URL text the same. A bare `"" +` would also work, but the explicit conversion reads better. The existing comment still applies: `adLink` must already carry a query part, or the appended "&" produces a malformed URL. That is unchanged here, and I do not want to widen the fix.

Other callers of `ScreenUtils.dip2px` and of the String form of `getUserId` across the project probably need the same treatment and should be searched. A test should pin down the exact ad link for a logged-in user with a known numeric id, for example "…?a=1" becoming "…?a=1&userId=42". It should also check that the robot animators' start and end values equal the dp conversion of 40.18.